The certification-result screen ("申请认证") never asks the server for the user's financial-planner status, so it never reflects whether the application is pending or reviewed. It should load and display the status when the screen opens, without crashing when the server returns no result data.

Right now initView sets the title bar text and back behaviour but never calls getServerData, so the status request never goes out and the screen stays in its default state. The fix is to call getServerData at the end of initView, once the views exist, so the response handler can update them. I'm keeping the call in initView rather than a later lifecycle method like onResume: this is the one-time setup point, and reloading on every resume isn't what's being asked for.

Once the request actually runs, the success handler becomes live code. It only checks that the decrypted bean is non-null and then calls bean.getResultData().getAuthFinancialPlanner(), which throws if getResultData() is null. So I'll extend the guard to require getResultData() to be non-null too. A test should confirm the request fires on open, that status code 2 takes the "未审核" branch, and that a response with null resultData leaves the screen unchanged instead of crashing.